The home-screen test checks the menu entries and that the title reads "Updates", but not which screen actually fills the content area. The home screen could show a placeholder or the wrong screen under that title and the test would still pass.

Today the login test takes the home activity and compares the drawer's menu names against a fixed list. It then asserts that the title is "Updates". The title comes from one place and the container's fragment from another, so they can drift apart. Several menu targets extended ContentUpdateFragment placeholders, and some of them now have real screens: FragmentEDoc extends EdocFragment, and StudentLeaveApprovalFragment extends StaffLeaveApprovalFragment with executor type 2. So I want the test to prove that the default selection lands on the real updates screen.

I'll look up the fragment in R.id.container through the support fragment manager and assert it is an AlmanacUpdatesFragment. An instanceof check is stricter than comparing a tag or title string and is simple to read. One thing still needs a look: whether the home activity commits that transaction synchronously or whether Robolectric needs the looper idled first. A null here would fail the instanceof, which is the right failure.